Steering the warship by touch does not work properly. After touching down, the ship does not follow the finger through the rest of the gesture, and when it does turn it points the wrong way. The ship should turn toward the touch point and keep tracking the finger while it is held down.

Today the touch listener returns whatever engine.a(event) returns. If that comes back false on the down event, Android stops delivering the rest of the gesture, so the moves never reach the engine and the case 2 steering branch probably never fires while dragging. I will always return true after passing the event to the engine. That claims every touch, which is fine because the game view owns the whole gesture. Trying to make engine.a return true on its own would mean digging into engine code whose behaviour is unclear.

The second problem is that the heading is built from Math.atan2 in radians, with 0 pointing up, and passed straight to warship.steer. The ship's rotation is probably expected in degrees. I will wrap it in org.anddev.andengine.c.c.a, which I take to be the radians-to-degrees helper; that needs checking. A test should confirm that a touch straight above the ship's centre gives 0 and one to its right gives 90.